Several helpers have parameter names that no longer say what the values hold. In AppLogger, the private chunk helpers name their text argument `it`. That looks like a lambda's implicit parameter and reads poorly. The names should state what each value is, so readers stop misreading the code, and behaviour should not change.

In AppLogger, `logDebugChunk` sends one piece of a split message to `Log.d` under the tag "$TAG $tag". `formatChunk` builds the string from `EMPTY_SPACE`, the tag and the piece. Both take that piece as a parameter named `it`. In Kotlin, `it` usually means a lambda's implicit argument, so at a glance these look like lambda bodies rather than named functions. I'm renaming the parameter to `chunk`, which matches the function names and the `chunkMessage` helper that produces the pieces. Both functions are private, so no callers outside the file are affected. Callers in this file are probably positional, but I still need to check for any named-argument calls. I'm leaving the output format exactly as it is.

The same cleanup applies in other files. Gateway ids are currently called `databaseId`. The bridge's `errorMessage` also carries URLs for link clicks. The stub's token parameters need to match the interface. This is a pure rename, so existing tests of `formatLines` should pass unchanged. Those tests should pin the exact formatted text.